The test suite polls for game state through Emulator.waitFor, and every call site builds a full anonymous Callable<Boolean> class just to return one boolean expression. That is five or six lines of boilerplate per wait, which hides what each test is actually waiting for. The same conditions should read as one line at each call site, with test behaviour unchanged.

In PlayTest there are three waits: for Emulator.canvas.status to reach 1, for coin.dspFrame == -1 together with coin.CArray[0][1] == 2, and for coin.gameOver. Each one is written as an anonymous Callable whose call() returns that expression, and that forces the java.util.concurrent.Callable import. Callable has a single abstract method, so if the project compiles at Java 8 or later, a lambda can target waitFor's parameter directly. The build's source level probably needs a check. The lambda body is exactly the old return expression, so what is polled and when stays the same. Referenced locals such as coin must already be final or effectively final. Once no anonymous class names Callable, the import goes away. The PlayTest assertions stay untouched.

I'm applying the same rewrite across HighScoreTest, StoryTest and Emulator itself, keeping the waitFor signature. That way the whole suite uses one style and waitFor's contract doesn't move. In StoryTest, the helper that took status and storyindex is only ever called with 13 and 3. I'm collapsing it to a named workshop wait, which makes those call sites clearer. No new test is needed. The existing tests passing unchanged is the check that each lambda polls the same condition as before.